The helper calls in ViewUtils have drifted. Screens that do the same job call differently named methods: status-bar and toolbar insets, the bolded promo title, and the debug info attached to "#DontLikeApp" and other error reports. The user profile screen is one of these. It uses names that no longer match the consolidated ViewUtils API. That breaks the build and makes it hard to know which helper to use. Point the profile screen at the shared, consolidated helpers so it behaves like the other screens.

In initViews, UserProfileFragment applies the toolbar inset through ViewUtils.applyStatusBarInset. The premium promo title goes through ViewUtils.applyText. The "#DontLikeApp" feedback call, in both its authenticated and unauthenticated branches, passes ViewUtils.encodeValue(enclosingMethod) as the third argument to reportError or reportErrorNoAuth. The settings container, language grid and course detail screens all end up on one inset helper, setInsetsListener. The report flows in the settings container, the courses list presenter, the purchase presenter and the report dialog all converge on buildDebugInfo. The professional courses adapter's promo header uses setLastWordBold. The profile fragment has to follow the same names, or it keeps calling methods that the consolidated ViewUtils probably no longer offers.

I'm only renaming call sites, not changing logic. The inset helper still receives the root view and toolbar. The promo string is still built from the plural resource using createdFlashcardsLimit minus createdFlashcards. Both report branches still pick the endpoint by whether the stored token is empty. One thing still needs a look: the promo title. applyText may have styled it differently than setLastWordBold does, so I should confirm the last-word bolding is what the design wants there. A test should pin down that both feedback branches send the debug info built from enclosingMethod. It should also check that the promo title gets its last word bolded.